Clicking an ability in the tree menu takes one item from the tree's slot, but the server's unlock step never checks that an XP item was actually used up in that open menu. A level should be granted only for XP items really spent through the tree.

Today TreeContainer.m_6366_ removes one item from slot 0 of itm and ignores what it was. The server's UnlockUpgradeAbilityPacket handler only checks that the capability exists before it goes through the ability registry, so the click and the unlock are never tied together. I'll keep a `paid` counter on the menu. It goes up only when the removed stack's item is an XpItem, so an empty slot or some other item counts for nothing. The handler then needs the sender's open menu to be a TreeContainer with `paid` above zero, and it spends one unit. A counter lets several quick clicks each line up their own unlock. Because it lives on the menu, closing the tree drops any unspent payment.

This test reads the player's open menu, so it should use f_36096_, the same field name the packet handler uses. Its checks stay the same. After pressing G the menu is a TreeContainer. After one click, on every side, MaxHealth is at level 1 and the slot holds one item.